Screens in the messages feature, this navigation activity among them, build their dependency graph by calling the Dagger-generated messages component class directly. Every screen is therefore tied to that generated name. Component construction should go through a single entry point owned by the messages DI package, with no change to what screens receive.

Today `messagesComponent` is a lazy `MessagesComponent`. On first access it gets the core component from `applicationContext` and calls `DaggerMessagesComponent.builder()`, passing the core component, a fresh `DaggerMyChartComponent`, and the other dependencies. Several activities and the mailbox fragment repeat this pattern, so any change to how the component is generated or assembled reaches every screen. I want screens to call `MessagesComponent.builder()` and leave the choice of implementation to the DI package.

The builder now hands back a `MessagesComponent2`, so the property type here has to become that. That name is not very clear, and I still need to check that it exposes every inject method this activity uses. I also need to confirm the new builder keeps the same setters (`coreComponent`, `myChartComponent`, and the rest) and the same build step, because the chain itself stays as it is. The property is still lazy and still reads `applicationContext`, so it is first touched at the same point as before. Every other screen that uses the old builder needs the same edit. A test should confirm this activity can build the component and inject its fields without error.